The shared composable content for the settings screens lives in one singleton object, and its members are called lambda_1 through lambda_12. The about text constant has a name, ICE_WALL, that says nothing about what it holds. Anyone reading a Card or OutlinedButton call has to jump to the object to learn which label or button body it uses. I want every entry, and that constant, named for what it shows: the empty-records card, each clear button, the sync fields, the about card and the share button. The call sites should then read plainly. Nothing visible on screen should change.

The object holds capture-free composable values used in a few places. One is a ColumnScope body for the card shown when no records exist yet. Four RowScope bodies serve the clear buttons: play stats, audio, cover and lyric cache, and search and track-info cache. Five plain label and placeholder lambdas belong to the sync URL, login name and token fields. The last two are a ColumnScope body for the about card and a RowScope body for the share-APK button. All of them are numbered, so in the settings code a line like `content = ComposableSingletons.lambda_3` tells the reader nothing. The numbering only follows declaration order, which does not help.

The fix is to rename each property after its role and slot. Content bodies get a ...Content suffix, as in noRecordsCardContent, clearAudioCacheButtonContent, aboutCardContent and shareApkButtonContent. Text-field slots are named for the field and the slot, as in syncUrlLabel, syncUrlPlaceholder, loginNameLabel, loginNameSupportingText and syncTokenLabel. The sibling singleton objects for the lyrics, playlist dialogs and search screens are getting the same treatment, with names like collapseIcon, playNextLabel and searchIcon. Matching their style keeps the project consistent. I'm keeping these as shared singleton values rather than writing the lambdas inline at each call site. The object exists so the same capture-free content is reused. Inlining would scatter the clear-button layout, a 16dp icon plus a 6dp gap plus the label, across several places, and the KDoc on that layout would have nowhere to live.

Two bodies also hoist theme values into locals before calling Text. noRecordsCardContent reads style and color that way, and the about card reads text and style. I'll pass MaterialTheme.colorScheme.onSurfaceVariant, MaterialTheme.typography.labelMedium and bodyLarge straight into the Text arguments. They are still read during the same composition, so the result is the same. The locals only added noise. The about card keeps its 14dp padding, maxLines of 12 and Ellipsis overflow. The empty card keeps its 16dp padding and its message text. The KDoc notes are still accurate after the rename and stay where they are: the 30-second threshold being plain text, the null contentDescription on the clear-button icons, and the share icon being 18dp with an 8dp gap.

ICE_WALL becomes ABOUT_TEXT, and the KDoc above the about card has to say ABOUT_TEXT too, or it will refer to a name that no longer exists. The constant is declared outside this object, so its declaration and any other uses still need a look. The project should not end up with both names.

Every reference must move at the same time. The settings list uses the three text fields. The total page uses the empty card and the clear-stats button. The cache page uses the three clear-cache buttons. The about page probably uses the about card and share button. A search for lambda_ in the project should find nothing afterward. Since this is plain Kotlin property access, the compiler will catch any call site I miss. I'll still check for string-based lookups or previews that point at the old names.

There is no new behavior to test. If screenshot or UI tests exist, they should still show the same strings: the no-records message, each clear-button label, the sync field labels and placeholder, and "分享安装包". The layout should be unchanged as well: 16dp icon with a 6dp gap on the clear buttons, 18dp with 8dp on share, and the about text capped at 12 lines with an ellipsis. A build that compiles and screens that look the same are the real checks.